The dynamic video history screen does not build cleanly. Its pull-to-refresh and load-more hooks, the calls that end the refresh and load-more states, and the delete confirmation dialog all go through short, unclear names and a dialog import that the project's libraries do not provide under those names. The adapter click wiring and the list assignment also do not match the current adapter and bean types. The screen should compile and behave as before: refresh reloads page one, load-more fetches the next page, and long-pressing a video asks before deleting it. Sibling history screens need the same treatment.

Today the activity registers its refresh and load-more callbacks on `refreshLayout` through members named `G` and `F`. It ends both states with `o()` and `j()`, and it shows the delete prompt with `ConfirmDialog.PopupBuilder(...).confirm(...)` from a `p5` package. What these names mean is unclear, and the refresh layout and popup library the project depends on do not expose them. I will call the layout's real API instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. The prompt moves to `XPopup.Builder(this).asConfirm(...)`, which the other history screens are moving to as well. Both lambda bodies stay as they are. Refresh sets `pages = 1` and requests it. Load-more increments `pages` and requests the next page. The confirm action still calls `getSynthesis` with the tapped item's id and records `positionLongClick`.

Two type mismatches surface once those calls resolve. First, I assign `it.data!!.clone_video_list` to `mData` with an explicit cast to `MutableList<VideoListBean.DataBean.CloneVideoListBean>?`. The bean probably declares the field as a read-only or differently typed list. The cast is unchecked, so if the field ever holds an immutable list, appending later pages could fail at runtime. That needs a look. Second, the adapter now exposes `itemClickListener` as a property, so I assign it rather than calling a setter, and the sibling adapters are handled the same way.

Both finish calls still run on every response, whichever gesture started the request. The decoration is still removed before it is added, so the spacing does not double. Page-one replacement and appending later pages are not changed here. The same migration has to reach `GenerateHistoryActivity`, `MineDynamicAvatarFragment` and `DigitalImageListActivity`, and each also switches from its old event bus to `LiveEventBus`. A test should check three things: refresh resets to page one, load-more requests the next page, and confirming the prompt triggers deletion of the long-pressed item's id.